When grouping items by week or by month, the computed start and end of each group can land in the wrong year. The boundaries should always fall in the group's own year, not the year of the earliest date, so groups from different years show correct ranges.

In the week case (-9) of this grouping viewer, calMin is set to day fistDayOfWeek + 7*(rest-1) of the year, and calMax is then built from calMin's year, month and day. The month case sets calMin's month to rest and uses the lastDayIndex table, with a leap-year check against year for February. Neither case sets the year on calMin before this. The comment even says the day index is taken "of minDate's year", so calMin keeps whatever year it already had, probably the earliest date's year. Any group from a later year then gets boundaries in the wrong year, and the leap-year check against year can disagree with the year calMin actually holds.

My fix is to call calMin.set(Calendar.YEAR, year) before setting DAY_OF_YEAR or MONTH in both cases, and to update the comment to say "the group's year". I set the year first so that the day-of-year and month are resolved inside the right year. Because calMax is derived from calMin, it follows automatically. Tests should cover a range spanning two years, checking week and month groups in the second year, including February of a leap year.